On the login screen, a failed login request (network error, server error) leaves the progress dialog spinning forever, so the user is stuck. Also, when the screen comes back into view, the saved login name should be filled into the username field so the user does not have to retype it.

Right now the login request passes null as its Volley error listener. When the request fails, nothing dismisses progressDlg, and the screen stays blocked behind it. The fix is to supply a Response.ErrorListener whose onErrorResponse dismisses the dialog, which needs the VolleyError import. I only hide the dialog here and add no message, since that is the minimal step that unblocks the user. The success path stays as it is. A test should simulate a failed request and check that the dialog is no longer showing.

onResume currently calls findViewById() again every time the activity resumes, which probably just rebinds views that are already set up. Instead I read USER_LOGINNAME from SharedPreferenceUtil. If it is not empty, I set it on login_name. An empty value leaves the field alone. I still need to confirm login_name is bound before onResume, probably in onCreate.